The month-selection code in the word-cloud and articles screens uses names that no longer say what the code does, for example updateSelection, isProgrammaticScroll and monthYearAdapter. Callers such as the scroll runnable and the date listeners should use clearer names so the month-selection flow reads more easily and is easier to keep in sync.

ScrollToPositionRunnable has three paths that call activity.updateSelection(position). The first is when the view is not laid out yet, where it jumps with scrollToPosition and sets pendingScroll. The second is when a pending scroll is being finished. The third is when layoutManager is null. The activity method is being renamed to onMonthSelected, so all three calls have to follow. The surrounding logic does not change: the pendingScroll handling, the snapHelper branch and the early return all stay as they are. Only the method name moves.

Other callers need the same care. NewsSelectListener calls updateSelection, sets isProgrammaticScroll and reads monthYearAdapter, which become suppressPageSync and monthAdapter. On the articles side, the callback becomes onDateSelected, scheduleNewsCheck becomes schedule, and the snackbar now targets articleContainer. I still need to search the project for any remaining old names. A test should confirm that selecting a month before layout and after layout still highlights the same index.